When setting a bubble mode fails, the fragment immediately sends the same mode again, with no limit, so a device that is down or unreachable gets hammered with requests forever. Instead, the user should be told the change failed, and nothing should be resent automatically.

Right now setMode sends "0" for "OFF" and "1" for any other mode, and in the AQuery callback's beforeFinish it calls setMode(mode) again whenever success is false. Nothing caps or delays this. A persistent failure, such as a wrong address or a device that is off, turns into an endless retry loop. That drains battery and keeps firing requests after the user has probably given up. I could add a retry counter or a backoff, but that means extra state in the fragment for little gain. The user can simply pick the mode again. So on failure I show a short Toast with R.string.setFail, using aq.getContext(). The bubble stays open.

This needs the android.widget.Toast import. The setFail string resource probably already exists, but I should check that before relying on it. The Javadoc on setMode must now describe the new failure behaviour. A test should force a failed request and check two things: exactly one request is sent, and the Toast is shown.